When a live-pause session's manifest response carries no pause URL, the session still reports itself as initialised as a live-pause session. Pause cannot work in that state. The wanted behaviour is to fall back to a plain live session, and that live session should use the playlist location the server returned rather than the original source URL. Teardown should also stop any pause polling, so nothing keeps running after release.

Right now, after a successful manifest payload, the code stores the location as the player URL and moves straight to State.INITIALISED. It never checks for a pause URL. There is already a fallback path: when getResultCode() is -11, a SessionLive is built and passed to the callback. But nothing sets -11 when the pause URL is missing. I plan to read payload.getPauseUrl() into mPauseUrl. If it is empty, I log an error and call completeWithStatus(State.INITIALISED, -11), which reuses the existing fallback instead of adding a new error path. Otherwise the state is set as before.

The fallback currently builds SessionLive from sourceUrl. By this point getPlayerUrl() already holds the payload's location, which may be a specific variant playlist and is what the proxy path would pass, so I switch to that. The release method shuts down mVmapPoller but not mPausePoller, so I add the same null-check, shutdown and null-out for it. A test should cover three things. A payload without a pause URL should yield a SessionLive whose URL is the payload location. A payload with a pause URL should stay a live-pause session. Releasing the session should stop the pause poller.